The console harness that launches Html147293 under Robolectric cannot reach two paths a user can hit. There is no way to make a page exceed its web database quota and see how much storage the screen grants. There is no way to deliver the audio service's "paused" broadcast and check whether the screen keeps the paused track as the current audio. Also, tapping a link that loads in place leaves no history entry, so a later back does not behave like a real browser. All three should be drivable from standard input, and the usage text should list them.

Today the `tap` command asks the WebView client's `shouldOverrideUrlLoading` about the URL. If the client declines, it calls `web.loadUrl`. Under Robolectric the shadow WebView probably does not record that load as a history entry. So the `back` command cannot exercise the screen's "go back in the page" branch after a tap. I want to push the URL into the shadow's history with `pushEntryToHistory` right before `loadUrl`, and only in the branch where the page itself loads it. The intercepted case stays as it is.

For the storage quota I drive the installed WebChromeClient directly, the same way `locate` drives the geolocation callback. I call `onExceededDatabaseQuota` with the current `url`, a database name of "db", zero as the current and total quota, and the byte count from the command as the estimated size. The `QuotaUpdater` I pass just prints what the screen grants, which is what the harness user wants to see. `quota BYTES` with a missing or non-numeric argument will throw from `Long.parseLong` or the array access. That matches how `tap` and `download` already treat missing arguments.

The paused broadcast is the trickier one. The screen's receiver is registered with `LocalBroadcastManager`. Its action and extra names are hidden strings, which are empty here. So I send an Intent with an empty action and an empty-named extra carrying `PlaybackStatuses.PlaybackState.Paused.name()`. The receiver fetches the audio item with `getParcelableExtra`. Rather than rely on parceling to round-trip an `AudioItem`, I send an anonymous Intent subclass whose `getParcelableExtra` returns my exact `AudioItem` instance. That lets me check identity afterwards. LocalBroadcastManager delivers through the main looper, so I idle it before reading `InterstitialHelperBase.currentAudio`. I then print whether it is the same object.

Besides the two new switch cases, the default usage line and the class comment that lists commands both need `quota BYTES` and `paused`. The new code needs imports for `Parcelable`, `LocalBroadcastManager` and `WebStorage`. A check of the harness should confirm three things. First, `quota` prints the storage quota the screen grants. Second, `paused` reports "yes" when the screen keeps the paused item. Third, after `tap` on a non-intercepted URL, `back` goes back within the page instead of leaving the screen.